The workout data callback and the methods it feeds carry the locally stored live workouts in a parameter named `arr`, which says nothing about what it holds. Readers of the interactor-to-presenter-to-view-to-fragment path should be able to tell that this list is the pending live workouts.

Today `didFinishSuccessfulGetWorkOutData` on `WorkoutModuleInteractorOutProtocol` takes `arr: List<LiveWorkoutDataModel>`. Its KDoc already explains that `arr` holds the locally stored live workouts. `WorkoutPresenter` passes it to `WorkoutView.updateWorkoutTab`, which passes it to `WorkoutFragment.updateView`. There it decides whether the pending section (`constraintLayout22`) shows. It is cast to an ArrayList for `cfLiveWorkoutArrayList` and `pendingWorkoutAdapter.updateData`, and it helps decide the all-empty state. The list feeds the pending adapter and the empty-state checks, so I am naming it `pendingWorkouts` all along that path instead of keeping a generic name.

This is a pure rename. The KDoc and the fragment comment about the ClassCastException risk need updating to the new name. The cast and the emptiness checks stay as they are. Kotlin implementations of the interface can keep their own parameter names, but I am renaming the presenter, view and fragment to match. Any caller that uses named arguments with `arr` still needs a check. No behaviour changes, so existing tests should keep passing unchanged.